Album list screens keep their network requests alive after the user leaves them. When a list fragment stops, its pending page loads are not cancelled, so responses can still arrive for a screen that is no longer shown. Stopping a list screen should cancel its outstanding requests. The misleading parameter names in the list factory should also be cleaned up.

Right now `AlbumListFragment.onStop` calls `RequestManager.getInstance2(getActivity()).addToQueue(AlbumListFragment.class)`. Going by its name, that call queues something under the fragment's tag rather than dropping what is in flight. `loadItems` tags each page request with `AlbumListFragment.class`, so the tag is there to cancel against, but nothing uses it that way. I want `onStop` to call `cancelAll` with that same tag. `loadItems` should build its request through `getInstance` as well, so the cancel goes to the same manager that holds the requests. If the two calls used different instances, cancelling would probably do nothing. The filtered list fragment and the contact screen use the same `getInstance2` pattern, so they get the same treatment. Its list fragment also needs `onStop` to cancel by its own class tag. Any other `getInstance2` callers still need a look.

While I'm in `newInstance`, the parameters `action` and `navColor` are stored under the "title" and "color" keys. Renaming them to `title` and `color` makes the factory say what it stores, and the bundle keys stay unchanged. A test should check that no response callback runs after `onStop`, since the fragment may no longer have an activity by then. It should also check that the arguments bundle still carries url, title, param, paramValue, contentType and color under the same keys.